The event log screen's paging buttons have no test coverage. Next should move to older events, Previous should come back to the newer page, and Refresh should return to the first page and ask the server for the newest events again. The enabled state of Previous and Next also needs checking at each step. Without a test, a regression in paging could go unnoticed.

EventLogTest already opens the log, waits for a page, and checks row text through rowAgo and list(). It has no check of paging. I want one test that walks Next, Previous, Next again and then Refresh. After each step except the second Next, it asserts the row count, the first row, and whether btnPrevEvent and btnNextEvent are enabled. Today's fixture holds 60 events. The first page shows 49 rows, starting with "49 User operator signed in", so Next should show the 11 older ones, starting with "1186 Gate closed". On that last page Previous is enabled and Next is not. On the first page it is the other way round.

I'm adding two small helpers so the test reads as a sequence of steps. press clicks a button, asserts that the latest ShadowDialog (probably a loading dialog) is showing, and then awaits the page. page folds the state into one comparable string. For Refresh, checking the page alone is not enough, because Previous would also land on the same page. So I also assert that the last request the fake server received contains " eventId=-1 ", which probably means "from the newest".